Several of the mod's client classes spell out fully qualified names inline, such as java.util.function.IntConsumer in the screen base's slider code, instead of relying on imports. This clutters signatures and reads inconsistently. Use plain simple type names throughout, with no change in behaviour.

In LethalScreenBase, two places name the setter type as java.util.function.IntConsumer in full. One is the SliderTarget record's component list, and the other is the parameter list of the private sld helper that draws a labelled slider. Nothing about the slider logic is wrong. The long name only makes these signatures harder to scan, and it differs from how the other types in the file are written. I'll switch both to IntConsumer and make sure the file has the matching import. If that import is missing, the file won't compile. I also need to check that no other IntConsumer is visible that the short name could clash with.

The same cleanup goes across the sibling classes. Consumer in LethalAPI and List and PriceParser in LethalHud each need an import. The cast on the END_CLIENT_TICK lambda in LethalKeybinds can go, since register should infer the type on its own. There is no runtime effect, so a successful compile is the real test. The slider hit padding and value rendering should stay exactly as they are.